Shader packs that declare a colortex target's mipmaps as enabled get no mipmap chain, so passes that sample coarser levels read nothing useful. Those mipmaps should be built after every pass that writes the target. The frame test must still reliably recognise the dark compute border.

Right now every colortex target is created with a single level, and the sampler bound for colortexN is the plain one-level view. I plan to read the mipmap directives from all program sources, give those targets a full chain, and regenerate it after each composite draw. I use nearest-filtered blits because the linear Vulkan path needs shader sources that this build does not ship. Shadow targets keep one level. Samplers bind the view that exposes all levels.

In FrameTest, the border check uses absolute limits on the pixel at (2,2). Once the test pack's targets carry mipmaps, the border's exact colour probably depends on filtering, so fixed cut-offs are brittle. A more robust check compares the border with a pixel inside the frame at (12,12). It should require the border's blue and green to be less than half of the inside values, and the failure message should show both colours. The sky gradient check stays as it is.